The TripAdvisor web screen carries leftover code that does nothing. There are unused imports and fields, and the back button builds an Intent to MainActivity that is never started. The interstitial setup constructs Facebook and AdMob ad objects with placeholder IDs, then throws them away in favour of the loaded ones. The view lookups also carry casts that are no longer needed. This dead code suggests behaviour that does not exist and makes the ad flow harder to follow. The screen should keep working exactly as it does now, with only the code that actually matters.

In TripAdvisor today, onCreate looks up back_Btn and mywebview with explicit casts and stores mywebview.getSettings() in a webSettings field. Nothing reads that field: the very next calls go through mywebview.getSettings() directly. The adds field of type ApplicationAds is declared but never assigned or read; ApplicationAds is only used through its static loaders. The back button's onClick builds an Intent to MainActivity, and a comment admits it is never started. The real behaviour is ApplicationShowAds.mediationBackPress followed by finish().

initInterstitialAds is the most misleading part. Inside the showAdds() branch it builds a Facebook InterstitialAd with a placeholder placement id and a plain AdMob InterstitialAd with setAdUnitId. Then it overwrites both with ApplicationAds.loadAdMobInterstitialAd and loadFbInterstitialAd. The first two objects are never loaded or shown, so they are noise. They also make a reader wonder which ad unit id is really in use. FlightTracker and Gotogate have the same pattern for the AdMob instance, so I am cleaning all three web screens the same way. Each then keeps only the loaded instances.

I am deleting this code rather than trying to give the dead pieces a purpose. I could start the Intent, or keep webSettings and route configuration through it. But starting the Intent would change navigation, since today the screen simply finishes back to whatever launched it. Routing settings through a field adds nothing over calling getSettings(). With those gone, the Intent, WebSettings and MainActivity imports are unused and should go too.

For the casts, findViewById is generic in the AppCompat version this project uses, probably. So the inferred type for back_Btn, mywebview and the banner's LinearLayout container should compile without casts. I still want a build to confirm that. The edge cases are in the ad setup. Discarding the unloaded InterstitialAd instances probably has no side effect worth keeping, because they are replaced before any other use. But I should check that the Facebook constructor does not register anything the app relies on. When showAdds() is false, fb and admob stay null exactly as before, and mediationBackPress still receives them unchanged. The JavaScript, scrollbar and WebViewClient settings on the web view stay the same.

This is a pure refactor, so any test should show that behaviour is unchanged. Pressing the back icon should still call mediationBackPress with the activity and the fb and admob fields, then finish the activity without launching MainActivity. When ads are enabled, fb and admob should be the instances returned by the ApplicationAds loaders. When ads are disabled, both should be null. The web view should still have JavaScript enabled and MyBrowser as its client.